On the change-password screen, two things go wrong. When a wrong verification code is submitted, the "code is invalid" toast appears but the request button keeps spinning, so the page looks stuck. Also, opening the screen directly and pressing back does not close it, because no step has started yet. The button should return to its failed state on a rejected code, and back should finish the screen.

In the forgot-password flow the verify step posts the code. On rejection it shows the "The code is invalid,pls resend" toast, but the CircularProgressButton with id btRequest probably never gets its progress reset, so the spinner keeps turning. The fix is to set the button's progress to -1, its error state, in the failure path, the same path that raises the toast. That way a retry starts from a normal button. I need to check whether the success path resets it too. The same missing reset probably exists on the email verify page and in the platform sign-up photo step, so those failure callbacks need the same treatment.

For back, ChangePasswordActivity's onBackPressed probably walks back through its sign fragments and assumes one is present. When the activity is built bare, with no step started, there is nothing to pop and it never finishes. I'll let it fall through to finishing when there is no current step, rather than creating a dummy first step. The tests should pin down two things. After the invalid-code toast, btRequest's getProgress() is -1, and a correct code still reaches ChangePwdResetFragment. An activity built with Robolectric.buildActivity(...).setup() reports isFinishing() after onBackPressed().